When reservations are read back through ReservationQueries, the row's background color is dropped. Copies and other consumers of those rows lose the color the user picked, so the reservation shows up with a different color. The color should come back along with the other fields.

Right now the ReservationQueries method builds a projection listing the reservation columns, ending with customer last name, customer name and read status. For each cursor row it copies those columns into a ContentValues. The column named by R.string.backgroundColor is never in that projection, so it never reaches the ContentValues. Anything that rebuilds or reinserts a reservation from this data probably loses its color.

The fix is to add the column to the projection and copy it in the same loop. I read it with getInt rather than getString, since a color is probably stored as an integer. Anything that reads the value back should then get a number, not text. A NULL color would come out as 0 from getInt, which may need a check. A test should store a reservation with a known background color, read it through this method, and confirm the same integer comes back.